The app picks day or night resources through several differently named helpers (themedColor here, themedRes and getThemedResource elsewhere), and radar settings are read through an accessor whose name no longer fits the order-queue API. The navigation drawer should use the same single day/night selector and settings accessor as the rest of the app, with its balance badge looking and behaving exactly as before.

The balance badge in the navigation drawer currently picks its colour with App.appSettings.themedColor, using the good colour when balance >= 0 and the danger colour otherwise. It passes the result through getColor2, so it is probably a resource id, not a resolved colour. The radar block reads the current settings through orderQueue.getRadarSettings() and checks radarSettings.flagged. Other screens do the same day/night choice through themedRes or getThemedResource. Three names for one choice is the problem. I am moving every caller to selectByScreenItem, which returns resource ids just as AMoneyList's comment says, and switching the radar read to orderQueue.loadSettings(), as WSMethodOrdersViewUpdated does.

I am not adding a fourth wrapper or keeping the old names as aliases, because that would leave the split in place. The >= 0 comparison stays as it is, so a zero balance still shows in the good colour. I still need to check that getColor2 takes the id the selector returns. I also need to check that loadSettings returns the same object as before, and not a fresh copy that changes what flagged reports. A test should fix the badge colour for a negative, a zero and a positive balance in both themes, and the badge text when radar is flagged.